The playback room activity, PBRoomNewActivity, cannot be built against the libraries the project actually depends on. It calls schedulers, disposable containers, a back-pressure constant and tab-layout listener types through short, unclear names such as `xf.b_2.d()`, `td.a_2.c()`, `w4.b_2` and `compositeDisposable.a(...)`. None of these match the public RxJava 2, FlycoTabLayout or Glide APIs.

Several imports also point at package locations that no longer hold those classes. These include Glide, `DisplayUtils`, `BasePresenter`/`BaseView`, `LiveApi` and `AutoRollRecyclerView`.

The activity should compile and behave as before, using the real library APIs and the current class locations.

Today the activity wires its network calls, the progress upload, the marquee timer, the image-save task and the tab layout through names I cannot map to anything readable. `xf.b_2.d()` is used in `subscribeOn` and `td.a_2.c()` in `observeOn`. From that placement I read them as the IO scheduler and the Android main-thread scheduler. The `compositeDisposable` calls `a(...)` and `f()` sit where adding a disposable and disposing everything in `onDestroy` belong. The marquee chain converts with `toFlowable(qd.b_2.LATEST)` and then calls `q4(td.a_2.c())` on the Flowable, which by position is an observe-on-main step. `yd.g_2<Integer>` is implemented with an `accept(Integer)` method, so it is a `Consumer`. The tab code uses `w4.a_2` as the element type of the tab entity list and `w4.b_2` as the select listener. These fit FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`.

The fix is to spell each of these out with its real type and method. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BackpressureStrategy.LATEST`, `Consumer`, and `CompositeDisposable.add`/`dispose`. On the marquee Flowable, `q4` becomes `observeOn`.

I will write them fully qualified inline rather than adding imports. That keeps the import block untouched apart from the relocations. It also avoids any clash with whatever else is imported under those short names here. The sibling `PBRoomLiveShowActivity` already imports `Schedulers` and `AndroidSchedulers` and needs the method names fixed along with the same import relocations. `PBChatFragment` and `LiveActionDelegate` get the same fully qualified treatment as this file.

The imports that point at moved or wrong packages get repointed:
- Glide to `com.bumptech.glide`
- `DisplayUtils` to `com.baijiayun.livecore.utils`
- `BasePresenter`/`BaseView` to `com.baijiayun.liveshow.ui.base`
- `LiveApi` to `com.baijiayun.live.ui.net`
- `AutoRollRecyclerView` to the app's own `ui.curriculum.adapter` package

I should still check that these classes have the same members the activity uses. In particular, the app's `AutoRollRecyclerView` must still work with `AutoRollAdapter`, which stays in the videoplayer widget package.

Behaviour must stay identical. The marquee still disposes any earlier timer before starting a new `Observable.interval(0L, 60, TimeUnit.SECONDS)`, so labels do not stack. Its first label still shows at once. `onDestroy` still disposes the marquee and image-save disposables through `LPRxUtils`, and then disposes the composite.

One edge case is that `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed immediately. That matches an `onDestroy` teardown only if `f()` was the terminal call and not `clear()`. Given where it sits, I take it as dispose, but I want to double-check.

The video-status subscription keeps its filter on `recordType` not being 1 or 3 and still observes on main. The network calls keep subscribing on IO and delivering to the observer on main.

Other code has to move with this. `LiveActionDelegate.playLive` now takes an `io.reactivex.disposables.CompositeDisposable`, so the `RouterApi` interface it overrides needs the same parameter type. Every caller passing a disposable container needs a look too. The `BagDialog` import in that delegate moves to `app.core`.

The remaining hunks of `PBRoomLiveShowActivity` need the same scheduler and `add` fixes all the way through. Any other file still using the short names will fail the same way, so I should search for `td.a_2`, `xf.b_2` and similar across the module.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down four things:
- Progress uploads and the detail, collect, group-list and order requests deliver to the observer on the main thread.
- The marquee fires immediately and then every 60 seconds without duplicating after re-entry.
- Destroying the activity disposes all tracked subscriptions.
- Selecting a locked tab still does not move the pager.